Saving a TVE activation code sends the request body the wrong way. Now that the Retrofit converter is picked per method by a format annotation, a JsonObject argument may not serialize as intended. The activationCode payload must reach the server as a plain JSON body.

Right now the repository builds a kotlinx JsonObject that holds only activationCode and passes that object straight to tveProviderApi.saveActivationCode. The object then depends on whatever converter Retrofit picks for the parameter. With the new annotation-based converter factory, an unannotated parameter on an unannotated method falls back to the Json factory. It is probably not certain that this factory knows how to write a kotlinx JsonObject rather than a Gson tree or a DTO. I could annotate the API parameter instead, but the simplest fix that does not depend on any converter is to send a raw body. I call request.toString() and turn the result into a RequestBody typed as "application/json" with the okhttp toRequestBody and toMediaType extensions.

This means the saveActivationCode signature in TVEProviderApi has to take a RequestBody. That interface still needs a look and a matching edit. Success handling stays as it is. A test should capture the outgoing request and check two things: the body is exactly the JSON object with activationCode, and the content type is application/json. It should include a code that needs escaping.